Two problems in the game screen need fixing. Turning music on from the menu more than once leaves earlier MIDI players open. If the player cannot be created, the game can crash instead of just staying silent. Turning music off stops playback but does not free the player. Separately, when a scrolled-off sprite is dropped from one of the obstacle, bonus, treat, enemy or star lists, the sprite right after it is skipped that frame, so it misses its move and its off-screen check. Music toggling should be repeatable without leaking players, and every sprite should be handled every frame.

In the menu's music row (case 0), a fresh player is built from "/music.mid" every time, and the previous musicPlayer is never closed. On the phone this probably holds a media resource open each time the row is chosen. The comment says start() sits outside the inner try, so it runs even after a MediaException. If the player was never created, start() would be called on a null or stale reference, which probably throws a NullPointerException that nothing catches. I'll close and null any existing player before building a new one, and guard start() with a null check. That still keeps the current behaviour of starting a player whose prefetch failed. The "off" branch calls stop() but never close(), so I'll add close() there, inside the same null check. Stopping and then closing is enough, and the later nulling of musicStream and musicPlayer stays as it is.

The scroll code moves each sprite and then removes it once getX() drops below -limit. The loops probably count idx upward. After removeElementAt(idx), the next element shifts into slot idx, and the loop's increment steps past it. That sprite neither moves nor gets checked that frame, so when sprites are packed together it stutters against its neighbours. Decrementing the index as part of the removal, removeElementAt(idx--), makes the loop revisit that slot. I prefer this over rewriting each loop to count down, because it is a small local change and the order in which sprites are moved stays the same. The same pattern appears for obstacleList, bonuses, treats and enemyList, and also in the star loop of StageLayer, so all five get the same fix.

A test for the lists should place two adjacent sprites past the limit and check that both go in one pass. It should also check that a sprite just after a removed one still moves by the scroll amount. For music, choosing "on" twice and then "off" should leave no player open. A missing resource should not throw.